The countdown code in the question screen is hard to read because its names say the wrong thing. The remaining-time field is called `remMSecs` but holds seconds. In the time display, `minutes` holds hours, `seconds` holds minutes and `milliSR` holds seconds. The progress percentage is called "completed" but measures time left. The comments have to warn readers about each mismatch. Similar misleading names exist nearby: a database aggregate helper called `figurative` and a request body called `map`. I want names that match their meaning, with no change to what the user sees or to how the timer behaves.

Today `startTimer` sets `totSeconds` to `recCount * 2 * 60` and copies it into `remMSecs`. It starts a `CountDownTimer` with `remMSecs * 1000` and a one-second tick. Each `onTick` stores `millisUntilFinished / 1000` back into `remMSecs`, so the field always holds whole seconds. `updateTime` splits that value by 3600 and then by 60. It formats the three parts as two-digit fields separated by colons. It then computes `remMSecs / totSeconds * 100` and uses it for the progress bar and the colour: green above 60, yellow from 30 to 60 inclusive. The arithmetic is correct. Only the names are wrong, and the existing comments exist to explain that they are wrong.

The fix is to rename, not to change units. One alternative would be to make the field really hold milliseconds and drop the `* 1000` and `/ 1000`. That would touch the timer logic and the display maths for no gain, and it risks an off-by-a-factor error. So I rename the field to `remainingSeconds`. The three parts become `hours`, `minutes` and `seconds`. The percentage becomes `percentRemaining`, because a full timer gives 100 and shows green. The comments then only need the worked examples, not the warnings. The format string keeps the same order of values, so the text still reads, for example, 01:02:05 for 3725 seconds.

Nothing about the edge cases changes. Integer division still truncates, as before. The colour bands and their inclusive bounds are exactly as they were. If `totSeconds` were ever zero, the percentage division would act the same as it does now. This rename neither fixes nor worsens that, and it probably deserves its own look.

The same field name appears in another activity, and I rename it there too so the two screens agree. I still need to check every use of that field in that activity, because its uses may sit outside the declaration. While cleaning up names, I also rename the `DBManager` helper from `figurative` to `aggregate`. Its parameters become `function` and `selection`, because it builds `SELECT function(column) FROM table` with an optional WHERE. Every caller in the dashboard fragment must be updated. Its column lookups keep using the literal `COUNT(Answered)`, and that string does not depend on the Kotlin names. I should search for any other callers before finishing. In the web service, the UTF-8 byte array named `map` becomes `body`, along with its two uses. I leave the existing header text alone, since behaviour should not shift.

Tests should fix the observable output, so that a future refactor cannot quietly break it. Formatting 3725 remaining seconds must give "Remaining Time: 01:02:05". With 1200 total and 600 remaining, the percentage must be 50 and fall in the yellow band. The boundaries also need checks: exactly 60 and exactly 30 stay yellow. For the database helper, a test can confirm that the built statement is still the aggregate query, with the WHERE clause added only when a selection is given.